Check-in by scanning a badge fails or hits the wrong endpoint when the scanned QR content holds characters such as slashes, spaces, question marks or hashes. Both admission ids and raw QR strings should reach the check-in call intact, as one path segment.

Today the check-in method in AttendeeController joins admissionIdOrQr straight onto "/v1/admission/chkin/" and posts it. The comment says the value may be raw scanned QR content. QR payloads are arbitrary text. A slash splits the value into extra path segments, a "?" or "#" begins a query or fragment, and spaces or non-ASCII characters make a malformed URL. Any of these can send the request to the wrong route or break it. Plain admission ids are probably alphanumeric, so they have worked so far.

I'll wrap the value in android.net.Uri.encode. With no allow list, that escapes everything except unreserved characters, slashes included, so the value stays one segment. I'm not moving it into params as a form field, because the server reads it from the path. The callback still gets the unencoded value, so the caller can match it to the scan. I'll correct the comment to say the value is sent as one encoded segment. I still need to check that HttpRequest.post doesn't encode the path again. A test should post QR strings holding "/", "?", "#", spaces and Unicode and confirm the request path has exactly one escaped segment.